The game catalog is reached through several different names. Some places use `games`, others `GAMES`. Lookups go through `find`, `findGame` or `byCode`, and the display text is read from either `name` or `label`. I want every UI caller, including the save-plan dialog here, to use one consistent catalog API so the screens stop drifting apart.

The save dialog in this block reads `GameCatalog.games`. It pulls the "game" string out of `pageSpec.params.getJSONObject("config")` and builds the subtitle from `GameCatalog.find(game).name` followed by "方案". One caller already uses `GAMES` and `findGame`, the report item card, so the catalog is probably settling on that pair. `find` and the lowercase `games` are the odd ones out. I'll point this block at `GameCatalog.GAMES` and `findGame(game).name`. That matches the other cards being moved over to `.name` and away from `.label` or `byCode`.

Behaviour should stay the same. A missing "config" or "game" still throws from JSONObject and is rethrown by the existing catch. Whether an unknown code gives null or a fallback depends on `findGame`, and I still need to check that. The related field renames, such as `groupCount` to `batch` and `multiple` to `multiplier`, land in the other files. A test should check that a known game code yields "<name>方案" as the subtitle.